In the text input field, typing "-" twice quickly to get "_" wipes out everything after the cursor when editing mid-text. Also, after a delete, the next key press can continue the old multi-tap cycle instead of starting a fresh character. Both should behave as users expect.

When the second '-' arrives while `key == lastKey` and `blinkTimer > 0`, the code rebuilds `text` as `text.substring(0, cursorPos-1) + '_'`. That replaces the dash before the cursor but drops the tail from `cursorPos` onward. At the end of the text nothing is lost, but in the middle everything after the cursor disappears. I will append `text.substring(cursorPos, text.length())` so only the one character is swapped. The cursor position should stay the same, because the length does not change.

In `deleteChar`, `cycleIndex` and `lastKey` are left as they were. If a user deletes and then presses the same key, the handler still sees a repeat and changes a neighbouring character instead of inserting a new one. I will reset `cycleIndex` to 0 and `lastKey` to the sentinel -1984, which probably matches no real key code. The reset happens at the top of `deleteChar`, so it applies even when nothing can be deleted.

Tests should cover two cases. First, typing "--" with text after the cursor keeps that text, with "_" in place. Second, pressing a key after a delete starts a new character.